scaleDuration in MiscHelpers scales the wrong part of the packed long. It is meant to behave like ui-text's Color.modulate, scaling only the colour's alpha. It currently scales a generic "fraction" field instead, so callers get wrong alpha values. Its documentation should describe the alpha behaviour.

Today scaleDuration leaves currentOffset untouched when factor is NaN or at least 1.0F. Otherwise it reads PackedValues.fraction, multiplies it by factor, and writes it back with PackedValues.withFraction. The packed value is really a colour, and the intended operation is ui-text's Color.modulate: scale the alpha and keep the rest. So the fraction accessors are probably reading and writing the wrong bits. The fix is to read the alpha with InlineClassCalls.getAlpha and build the result with InlineClassCalls.copy. That keeps the colour packing in one helper rather than hand-writing bit operations here.

The guard stays as it is. NaN and factors of 1 or more return the input, and negative factors still get applied. I update the Javadoc so it speaks of alpha, not fraction. Other callers of the PackedValues fraction helpers need a look to see whether they make the same mistake. A test should check that factor 0.5 with alpha 0.8 gives alpha 0.4 and leaves the other channels unchanged. It should also check that NaN and a factor of 1 return the input exactly.